The plugin tests are flaky because the OK and VK SDKs answer sign-in on their own threads. Tests check the host's messages right after calling Login, so results that arrive late cause spurious failures. Sign-in and message checks should wait until the answer actually arrives.

Today the OkApiTest helper signIn only calls Login with VALUABLE_ACCESS and LONG_ACCESS_TOKEN and then returns. Whatever follows assumes the session already exists. In the shared PluginTest base class, assertMessage and payload scan host.messages() once, so an answer still in flight on an SDK thread is missed. I am making the base class poll, settling the host between up to ten scans. That lets signIn confirm the login by awaiting the "TalteVelListiner.OnSuccess_Login" payload, which also acts as a check that sign-in succeeded. Adding a sleep to each test would do the same job with less precision.

The one edge case is aCancelledLoginSendsOnErrorLogin. It turns off answerPages, so it expects no success message, and the new signIn would fail there. That test should call Login directly with VALUABLE_ACCESS. The VK tests have the same shape and need the same fix. The tests should show that signIn waits for success and that the cancel path still reports its error.